In TopHundredActivity, the field holding the top-hundred entries is named `toList`. The name looks like a typo and says nothing about what the list holds. It should read as the top list, so the activity is easier to follow alongside the other readability cleanups across the app's activities.

In TopHundredActivity, the `toList` field starts as an empty ArrayList. `Initview` then sets it from `Constant.getTopList()` and passes it to the `TopAdapter` constructor. The name is probably just a dropped letter, but it reads like a "to" list and hides the link to `getTopList`. Naming the field `topList` makes the source obvious. The same pass gives unclear names in other activities clearer ones, such as `onlineImageModals` becoming `imageUrls`.

This is a pure rename. The field keeps its type, its initial value and its source, and the adapter still gets the same list instance. Every reference has to change together: the declaration, the assignment in `Initview`, and the adapter argument. I still need to search the rest of the class for other uses, such as search or filter code behind `isSearch`. The field is package-private, so I also need to check whether another class touches it. No behaviour should change, so compiling and checking that the recycler view still shows the top list is enough.